The camera status composable no longer builds. The server state type, the two-argument compose function interface, the row and column layout policies, the vector icon builder, the solid color brush, the theme lookup types, the spacer and the text helpers were renamed or moved elsewhere. This file still uses the old names. It also uses `ImageVector` and `Unit` without importing them. It needs to compile against the current names and behave exactly as before: the server on/off row with its Wi-Fi-off icon and label, and the RTSP title with the monospace URL.

The class picks a body by `variant`. Zero draws an outer row laid out with `spaceBetween`. Inside it sits an inner row with an 18-unit icon, a 12-wide spacer and a label chosen by `serverRunning`. Any other value draws a column: a bold title, a spacer of height 4, then `rtspUrl` in body text switched to a monospace family. Both branches gate on `shouldRender`, using bit 0 of the flags and whether the low two bits differ from 2, and call `skipToGroupEnd` when it declines. None of that logic needs to move. The problem is only that the names it refers to have changed around it.

The breakage is in the types and helpers. The state class is now `CameraServerState` rather than `CameraUiState`. The interface is `ComposeFunction2` instead of `Lambda2`. The node factory is `NodeSetters.FACTORY`, a `NodeConstructor`. Row policies come from `RowLayouts.rowPolicy` as `RowPolicy`, and the column policy is a `ColumnPolicy` from `ColumnLayout.columnMeasurePolicy`. Beyond those, the icon is assembled with `ImageVectorBuilder` and filled with `SolidColor`. The theme local is a `CompositionKey` that yields `ThemeParts`. Spacers go through `Spacers.spacer`, text goes through `SettingsApplier.text`, and the inner row's key-hash step is `CommonUtilsKt.applyCompositeKeyHash`. Each is a one-to-one swap with the same arguments. I keep the parameter name `cameraUiState` in the constructor so the body reads the same, even though the type changes.

I considered reintroducing the old names as thin aliases so this file could stay untouched. I decided against it. Two names for the same thing would drift, and other callers have probably already moved to the new ones. Renaming in place keeps every call site honest. For the same reason I import `ImageVector` from androidx and `kotlin.Unit` rather than relying on same-package types that no longer exist.

The monospace URL needs extra care. The style copy and the monospace family now resolve through `ny4.a` and `ts4.c`. Those names are unclear. I need to confirm that `ny4.a` takes the same argument order as the old copy, with the font family in the fifth slot and mask 16777183, and that `ts4.c` really is the monospace family. If either is wrong the URL silently renders in the wrong font. The cached icon is also a concern. `CommonUtilsKt.wifiOffIcon` has to exist as a static `ImageVector` field, which the shared utilities now declare. The lazy build must still run only when the field is null.

On edge cases: the icon cache is read on every recomposition in the stopped state. Because the field is typed `ImageVector`, assigning `builder.build()` to it must type-check, so `ImageVectorBuilder.build` should return that type. The keyed strings keep their numeric keys, 92892329 and 92895048, for the running and stopped cases. Changing either would disturb recomposition identity. The flags passed to text and icon calls (432, 1572864, 24576, the trailing masks) stay as they are.

A test should render both variants. For variant zero it should check both `serverRunning` values, asserting the turn-off label when running and the turn-on label when stopped. In the stopped case it should also check that the Wi-Fi-off icon is built once and reused from the cache across recompositions. For the other variant it should confirm the title appears and that the URL text carries the monospace family. That last check catches a wrong mapping in the style copy.